The photo crop screen's load callback still depends on in-house wrapper packages: a custom FFmpeg callback interface and a colour helper. The rest of the app is moving to call mobile-ffmpeg and AndroidX directly, so these wrappers are going away. The callback also takes its black colour from an ad SDK's resources rather than the app's own. It should plug straight into mobile-ffmpeg's async execution and resolve colours through the standard AndroidX API. Manual-crop loading must behave as it does now: same view, same colours, same dismissed dialog.

Today PhotoCropLoadCallback implements FfmpegCallback from the ffmpeg package, and its onFinished method does the post-processing. It decodes cropped.png from the cache folder into activity.croppedBitmap and clears cropContainer. It then adds a fresh ManualCropView sized to viewWidth by viewHeight and dismisses loadingDialog. Finally it tints the manual icon and label with ted_image_picker_primary and the square ones black. Colours come from ContextColors.Resolver.getColor, and black comes from com.ironsource.sdk.mediation.R. PhotoCrop_Activity is switching to FFmpeg.executeAsync and ContextCompat, so this callback has to match the interface that executeAsync expects.

The fix is to implement mobile-ffmpeg's ExecuteCallback, whose single method is apply(long executionId, int returnCode), and to move the body over, changing only its bitmap field and colour calls. I use ContextCompat.getColor instead of another thin colour wrapper, since the activity's own click handlers already use it and one way of resolving colours is enough. Black should come from the app's R.color.black, as the activity already does, and not from the ironsource SDK's R class. The activity's tap handler builds the crop view from "the current bitmap field", so the callback must write the decoded image to that same field, which is bitmap, not croppedBitmap. Otherwise a later tap on manual mode would use a stale image. The same interface swap applies to VideoPlaybackCallback, VideoDecoToPackNameCallback, VideoTrimCallback and the anonymous callback in PackNameActivity. Any other remaining users of the wrapper packages still need a look.

As before, the body does not look at the result. returnCode is not consulted, and decodeFile can return null for a missing or undecodable file, which then goes into ManualCropView just as it does now. This method changes views and dismisses a dialog, so I still need to check which thread mobile-ffmpeg calls the callback on. The old wrapper's threading behaviour may have differed, and if the call does not arrive on the UI thread these view updates would need attention.

A test should run the activity's FFmpeg load against a small sample image and then invoke the callback. It should pin down four things. The activity's bitmap field holds the decoded cropped.png. cropContainer has exactly one child, a ManualCropView with layout params of viewWidth by viewHeight. loadingDialog is no longer showing. The manual icon and label carry the primary colour while the square ones are black.